SharedPrefsProvider and the other callback classes build on a project-local lambda base and function interfaces with unclear names. They should instead use the standard Kotlin lambda and function types, so they work wherever ordinary Kotlin function values are expected and the code is easier to read.

Today SharedPrefsProvider extends renlaro_2 with arity 0 and implements pierceeditiontablet<SharedPreferences>. Both come from an in-project package whose names tell a reader nothing. The invoke it exposes looks up preferences by owner.pref in private mode. Because the class uses these local types, Kotlin code that wants a plain () -> SharedPreferences cannot take it without an adapter. The fix is to extend kotlin.jvm.internal.Lambda<SharedPreferences>(0) and implement () -> SharedPreferences. That keeps arity 0 and the typed return, and invoke's body stays as it is. I keep the class a Lambda subclass rather than reducing it to a plain function interface, because the sibling classes take the same route. MenuShowCallback, CallbackRegistrar, TouchDownListener, TouchMenuListener, elreza_2 and stearinstram_2 move to Lambda plus Function1, Function2 or Function3.

Along with that, the sibling callbacks return Unit.INSTANCE in place of the local unit singleton. The local null check becomes Intrinsics.checkNotNullParameter. GoogleBillingV5Activity catches UninitializedPropertyAccessException in place of the local exception. Other callers of the old base types probably need the same update, and I still need to check them. A test should confirm that SharedPrefsProvider can be passed where a () -> SharedPreferences is expected and that it returns the preferences named by owner.pref.